The database query code calls Room's utility helpers (the changed-row count and the column-index lookup) directly in many places, and PdfRecordQuery does the same. I want these queries to reach those helpers only through the app's own helper classes, BundleUtils and CursorUtil, so the dependency on those library helpers sits in one spot. I also want the query body in DatabaseQuery to be callable by a plain name, not only through the Kotlin function interface's invoke. Every query must behave exactly as it does today.

DatabaseQuery implements Function1 and does all its work in invoke, which switches on queryType. The write cases follow one pattern: prepare a statement, bind the argument as text at position 1, step once, and return SQLiteConnectionUtil.getTotalChangedRows for that connection. The statement is closed in a finally block, so it is released on early returns and on exceptions. The list query reads SELECT * into FileItem objects. Before its loop it looks up the path, size, lastModified, hash and pageCount columns by name with SQLiteStatementUtil.getColumnIndexOrThrow, then reads hash as nullable text and narrows pageCount to int. That is why this file imports both androidx.room.util classes.

The need is to keep those library helpers in one place. BundleUtils and CursorUtil already collect app helpers, so I will give each a small static method that forwards to the Room call. BundleUtils gets a changes method taking a SQLiteConnection and returning getTotalChangedRows. CursorUtil gets getColumnIndex, which takes a SQLiteStatement and a name and returns getColumnIndexOrThrow. The query classes then call these and drop their androidx.room.util imports. The forwarders must keep the "OrThrow" behaviour. If a column is missing, the query still has to fail with the same exception and not get back an index that reads the wrong data. Forwarding directly keeps that, and the int return types match, so boxing into the Object result is unchanged.

For the entry point, I split invoke: the body moves into a public accept method and invoke just returns accept(o). That way anything that uses the object as a Function1 behaves the same, and callers that want a clear method name have one. I keep invoke as an override and do not rename it, because the Function1 contract needs it.

Nothing else in the switch changes. The statements, bindings, the finally close, and the empty-list-instead-of-null result of the FileItem query all stay as they are. PdfRecordQuery gets the same treatment. Its column lookups go through CursorUtil, its invoke delegates to accept, and its comments say accept instead of invoke. PreferenceFactory also gets an invoke-to-apply split in the same spirit. Other query classes that still import the Room utilities probably need the same pass, and I still need to check for them.

A test should check that each delete or update style case returns the same changed-row count as before for a matching argument and for a non-matching one. It should check that the FileItem query maps a null hash to null and returns an empty list when nothing matches. It should check that a statement missing an expected column still throws. Finally, calling invoke and calling accept with the same connection should give equal results.